The manga list adapter sets up its image loader through calls with single-letter names like `a()`, `b()`, `c()` and `d()`, and a file-name generator from an unclear `com.a.a...` package. These don't match the image loading library's public API, and a reader can't tell what they set. The adapter should build against the library's real, named API, with the same loading behaviour as before: the same placeholders, caching, thread settings and queue order.

`MangaListAdapter` gets the loader with `ImageLoader.a()`. It then builds `displayOptions` with a chain of unnamed setters (`a(true).b(true).c(true)`, three drawable setters, `d(true)`) ending in `a()`. Mixed into that chain are calls with readable names, `bitmapConfig` and `imageScaleType(ImageScaleType.NONE_SAFE)`. `loaderConfig` is built the same way: `a(3).b(3)`, a no-argument `a()`, `a(new com.a.a.a.a.b.c())`, then the named `tasksProcessingOrder` and `defaultDisplayImageOptions`, ending in `b()`. Because some calls are named and others aren't, the code probably doesn't compile cleanly against the library, and the intent is opaque.

I'll map each call to its documented counterpart. The loader comes from `getInstance`. The options become `resetViewBeforeLoading`, `cacheInMemory`, `cacheOnDisk`, `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `considerExifParams` and `build`. The configuration becomes `threadPoolSize(3)`, `threadPriority(3)`, `denyCacheImageMultipleSizesInMemory`, `Md5FileNameGenerator` for disk cache names, and `build`. The arguments stay identical, so behaviour shouldn't shift. I'll keep `displayOptions` built before `loaderConfig`, because the config takes it as its default.

The sibling adapters share this setup. `PortugalListAdapter`, `FrenchRekomAdapter` and `EnglishRecommendationAdapter` each need the same renaming. The French and English ones also need their imports, field types, `imageLoader.init` and `displayImage` calls fixed. This adapter's bind code probably needs a look for a leftover unnamed display call. A test should check that the built options report memory and disk caching on, EXIF considered, the three placeholder drawables, `RGB_565` and `NONE_SAFE`. It should also check that the configuration builds and `init` accepts it.